TypedHolder no longer fits the project. It is tied to menu, popup, accessibility-node and ContentInfo plumbing that nothing should route through it any more. It also depends on an older image cropper and on helper and listener types that have since moved or gone away. I want it trimmed to the roles it still serves: document-scan and image-chooser crop results, the USB serial driver table, barcode scanning, and payment-terminal callbacks. It should build against the current cropper library and the app's own utilities. Those flows must behave as they do today.

Right now TypedHolder is a catch-all. It implements SelectionListener, StateCallback, WidgetCallback, PresenterCallback, MenuCallback, ItemHoverListener, ContentInfoImpl, ContentInfoBuilderImpl and TransactionListener alongside ResultCallback, the a_2 interface and OnScannerListener. It has constructors for a platform ContentInfo (kind 24), a ClipData-based ContentInfo.Builder (kind 23) and a bare int kind that builds a node provider for kind 28. It also carries the cascading-popup hover logic, the action-presenter tryClose and mode-change forwarding, and toolbar menu-item dispatch. Every one of these drags in a package I want gone: menu, widget, accessibility, content, state, callbacks, checks, usbserial and the old cropper. So I am removing those constructors and methods together with their interfaces, rather than keeping stubs that would still need the types.

The holder keeps ResultCallback, a_2 and OnScannerListener. The payment side moves from payment.TransactionListener to terminal.ResponseListener, with onReversal and onResponse staying overrides. A small value callback interface replaces the selection and state listeners. onScale, onStateChanged and onPositionChanged stay as plain public methods without @Override, because I can't yet confirm which of them the new interfaces declare. That still needs a look before I call it done. toString still has its ContentInfo-format branch, but no constructor produces kind 24 any more. That branch is now dead, and I should check whether anything else still builds such a holder.

The crop handling moves to com.canhub.cropper.CropImageView.CropResult. Field reads become getUriContent() and getError(), and file paths come from getUriFilePath(context, false). The conditions stay exactly as they are. For kind 2, a null uri or a non-null error with an empty item list deletes the document, nulls it and finishes the activity. A successful scan adds the link, reloads the items, and invalidates the options menu only when the list size is exactly one. In the image chooser, a failed crop just breaks. getLifecycleActivity() becomes getActivity() on the fragment. The state helper type becomes CloudUtil, still calling showOnlyTag(viewGroup, "state2") after the deliberate getClass() null check, and still setting state to "state2".

The driver registry moves from v_2 to DelayedAction, whose a(Class) fills a HashMap keyed by Pair(vendor, product) from each class's static getSupportedDevices(), and openMatchingDevices reads table.map. DeviceUtils drops out of createRegistry, so any vendor/product pair only it listed will now be skipped silently rather than matched. I should confirm nothing depends on those devices. Because puts go in call order, a pair listed by two classes resolves to the later one; that ordering is kept among the remaining classes. DelayedAction.a turns reflection failures into a RuntimeException, so a listed class without getSupportedDevices fails at registry creation.

ObjectChecks.checkValue becomes Objects.requireNonNull, which is probably equivalent. NullPointerException is not in the catch list, so a null driver still propagates instead of ending the scan with null. AppUtils now comes from app.util. Build stays imported and is still used elsewhere, and I need to check the ContentInfo import is still needed. Other callers that constructed TypedHolder with ContentInfo, ClipData or a bare kind, or that passed it as a menu or presenter callback, have to be moved off it, as does any reference to the old CategoryLoadResult location.

Tests should pin down several things. The registry maps each supported Pair to its driver class, and openMatchingDevices builds a driver for a matching device and skips unknown ones. The image chooser sets imageUri and cropPicturePath and shows "state2" on success, and does nothing on an error result. The scan fragment closes its activity only when a failed scan leaves no items, and invalidates the menu after the first item is added.